Once I unblock a user in the community settings, their posts stay hidden in the forum's community feed and home feed until the app restarts. Unblocking should make their posts reappear right away. A block should also keep their posts hidden when the feeds reload.

On a successful unblock, `unblockUser` only looks up the profile to log its username and removes the id from `selectedUserIds`. The shared `blockedUsers` flow still holds the unblocked profile. The forum's lists flag posts as blocked from that shared state, so the author stays marked and their posts stay hidden. The fix is to drop that profile from `blockedUsers` with `update`, filtering on `profileId == userId`. I prefer this to refetching the whole list, because the server has already confirmed the unblock and the local list is what the lists read.

Elsewhere, the forum view model collects the blocked-users flow and re-flags posts, and the feed managers re-apply the flags after each page loads. The cast to `List<UserForumProfile>` matches the existing lookup. An id that isn't in the list is left unchanged by the filter. A test should block an author, reload both feeds and check the posts stay hidden, then unblock in the settings and check the posts show again.